The query builder's SQL generator produces invalid or wrong SQL in several cases. String constants in WHERE conditions and IN lists that contain an apostrophe break the statement. TIME values are formatted on a 12-hour clock, so afternoon times come out wrong. Non-integer doubles use the session's NLS decimal separator, which gives an invalid literal wherever that separator is a comma or space. The FROM clause sometimes leaves out a table because its text happens to appear inside another entry already listed. The generated SQL should be valid and faithful to what the user built.

The generator builds SQL text directly in a StringBuffer. For a comparison against a string constant it adds single quotes and then lets getSQLString write the raw value between them. For IN collections it adds each element's toString() between quotes. In neither place is a quote inside the value handled, so a value like O'Brien closes the literal early and the statement no longer parses. The standard SQL escape is to double the apostrophe. I'll do that for each IN element. For the single-constant case I'll write the DCConstant's value myself, with quotes doubled, when isConstString is true, and keep getSQLString for the other cases. That cast assumes isConstString is only set when the right-hand side is a DCConstant holding a String. I still need to check that against where the flag is computed, and a null value would fail at replace.

Time values go through SimpleDateFormat with "hh:mm:ss". That is the 12-hour field with no AM/PM marker, so 14:30 comes out as 02:30. The fix is "HH:mm:ss".

For non-integer doubles the code asks NLSUtils for the connection's decimal separator and puts it in place of the '.' in the BigDecimal plain string. That is wrong for SQL text. A numeric literal in a statement always uses '.', whatever the NLS settings, because NLS only governs TO_CHAR/TO_NUMBER conversions. With a comma separator, 1.5 turns into 1,5, which reads as two values. I'll always append toPlainString() unchanged. That also removes the only catch of CMException, so its import goes. The Connections and NLSUtils imports stay for now, but I should check whether anything else in the class still uses them, and whether _connName is still needed.

To avoid listing a table twice in FROM, each of the three places that adds one checks oSBFrom.toString().indexOf(stFROM) == -1. That is a plain substring test, so an entry that is part of a longer entry already in the buffer counts as present and gets dropped. That can happen when names aren't quoted, or when a table name plus alias is a prefix of another. Every entry is added with a trailing ", ". So if I put ", " in front of the buffer and search for ", " + stFROM + ", ", I only match whole entries. This is smaller than moving to a Set of entries and keeps the existing buffer-building code. All three checks need the same change.

Tests should cover a string constant and an IN list containing apostrophes, and expect doubled quotes. They should cover a Time in the afternoon, and a fractional double with a session whose separator is a comma, expecting a '.' literal. They should also cover a query whose tables' FROM entries overlap as substrings, such as EMP with EMPLOYEES, and check that both appear exactly once.